The together-music playlist binding no longer matches the view models it reads from. The room view model's loading state has moved from an observable boolean to a LiveData of Boolean. The common view model's room info accessor has been renamed to getEnterRoomResp. As things stand, this binding casts the wrong type and calls a getter that no longer exists. It needs to observe the LiveData loading flag, read the room info through the new accessor, and keep the music-source visibility and room-info-driven views updating as before.

Today the binding treats field id 6 as an androidx.databinding.ObservableBoolean. Three places rely on that: onFieldChange casts to it, onChangeRoomViewModelLoading takes it as its parameter, and executeBindings registers it with updateRegistration and reads it through get(). Separately, when the dirty mask 0x824000L is set, the room info ObservableField<EnterRoomResp> is fetched through commonViewModel.getRoomInfo(). The view models have changed underneath. getLoading() now returns MutableLiveData<Boolean>, and the room info getter is now getEnterRoomResp(). The binding has to follow both changes, because these classes are compiled against the view model API.

For loading, I keep id 6 and the 0x40L dirty bit. The types change: the cast, the parameter, and the local become MutableLiveData<Boolean>. Registration switches to updateLiveDataRegistration. That is the correct route for LiveData, since updateRegistration only understands Observable types. LiveData also needs a lifecycle owner before it delivers changes. So I still need to check that whoever inflates this binding calls setLifecycleOwner; otherwise loading changes will not reach the view.

getValue() can return null before anything is posted. I wrap it in safeUnbox so that case reads as false, the same as the existing null-view-model fallback. For room info, changing the getter name is enough, because the returned type stays ObservableField<EnterRoomResp>. Sibling bindings are getting the same kind of accessor renames, such as isNamingOpen, isShowPet, isLast and getSeatUser, so this one is part of a broader sweep.

A test should bind a room view model, toggle loading between true, false and null, and check that the visibility driven by 0xa00040L follows along. Null should behave as false. It should also set the enter-room response and confirm the dependent views refresh.